The shared UI and dialog helpers sit in a class named `e_2` under the `com.bumptech.glide` package, which is not part of the app's own namespace. Java callers have to reach them through short, meaningless names: `SoundFilesFragment` enables and disables its floating action buttons with `e_2.j` and `e_2.h`, and other screens use `e_2.J` and `e_2.E`. That makes the fragment code hard to read and review. The helpers should live in a sensible app package, under a readable class name, and every caller should use the descriptive method names. Behaviour must stay exactly the same.

Today `SoundFilesFragment` imports `com.bumptech.glide.e_2` and uses it in two ways. When it finds a sound file that is not yet `ready`, it calls `e_2.Companion.showConfirmationDialogByResource` with `R.string.files_still_loading` and returns. It also toggles `addButton` and `tryAgainButton` through `e_2.h` and `e_2.j`. On setup, both buttons start off with `e_2.h`. The visibility logic then either calls `e_2.h` on both and returns early, or falls through to `e_2.j` on both. Reading that code, nothing tells you that `h` disables and dims a view while `j` re-enables it.

The cause sits in the helper file. The class is declared as `abstract class e_2 : i0_2`, with several imports aliased to short names. A `typealias AppHelpers = e_2` exists only so Kotlin code can use a nicer name. Java cannot see Kotlin typealiases, so every Java fragment is still stuck with `e_2`. Some companion functions also carry `@JvmName` annotations such as `"K"`, `"o"` and `"D"`, so their JVM names differ from their Kotlin names. `h` and `j` are probably the same kind of override on `disableAndDim` and `enableView`. `ChooseSongSelectionLambda` already calls `e_2.enableView`, so the naming is inconsistent across callers as well.

I could keep `e_2` and add descriptive Java-friendly wrappers, or just strip the `@JvmName` overrides. Either way the class would stay in the wrong package and remain hidden behind an alias. I would rather move the file into `app.util` and rename the class itself to `AppHelpers`, dropping the typealias. I would drop the `@JvmName` annotations too, and spell out the aliased imports (`ViewPropertyAnimatorListener`, `FragmentActivity`, `AppCompatDialogFragment`). Then Java and Kotlin see one name for the class and one name per function.

In this fragment, that means importing `app.util.AppHelpers` in place of `e_2`. I would switch the dialog call to `AppHelpers.Companion.showConfirmationDialogByResource`, and map `h` to `AppHelpers.disableAndDim` and `j` to `AppHelpers.enableView` at every site. The arguments and the early returns stay as they are. Other callers need the same treatment. `MyAudiosFragment` and `ExportCallback` use fully qualified `com.bumptech.glide.e_2.Companion` calls. `RecordingsFragment` uses `e_2.J`, which becomes `showConfirmationDialogByResource`. `ChooseSongFragment` uses `e_2.E`, which becomes `showDialog`. `ChooseSongSelectionLambda` also calls `setIntPreference` on `e_2`. Because the old class name disappears, the compiler will flag any reference I miss. Kotlin files that used the typealias probably still need their imports pointed at the new package.

A test should pin that behaviour is unchanged. With a file still loading, the fragment should show the `files_still_loading` confirmation and not proceed. Both buttons should start disabled and dimmed. When the load-status check hits its early-return branch, both buttons should stay disabled; otherwise both should end up enabled. A build that compiles with no remaining references to `e_2` covers the rest of the callers.